The adult confirm-info screen has dead statements: mCertinfo_text is looked up twice from the same view ID, and the code-request method builds a HashMap called map that nothing ever uses. They should go, so readers stop hunting for a purpose that isn't there. Nothing the user sees should change.

In AdultConfirmInfoActivity's view setup, mCertinfo_text is assigned from findViewById(R.id.certinfo_text). A few lines later the same assignment runs again, after mVerificationCodeView, so the second call only fetches the same view again. In the method that builds the verification-code request, param gets deviceId, mobile and codeType. Then an empty map is created and never touched, and reqparam is built from CommonUtils.requestParam(param). I drop the second lookup and the unused map.

The remaining mCertinfo_text assignment, the setVerifityCodeListener() call and the reqparam construction stay as they are, so listener setup and the request sent to the presenter don't change. Neighbouring files get the same cleanup: unused maps, maps that are created and then overwritten at once, and temporary variables that are needed only once. If the HashMap import has no other use in this file it could become unused, so that needs a look. A good check is that the request parameters are the same before and after.